FilterType5View no longer builds against the current ViewUtils and TextData3 APIs. The helpers it uses for dp-to-pixel conversion, alpha dimming, image corner rounding and text model creation have changed their signatures or names, and the view's calls were never updated. The filter chip needs to compile again and behave as before: the same elevation, corner radius and border on the card and image, the same 40% dimming that leaves the shimmer at full opacity, and the same title and subtitle styles. Sibling filter and snippet views are being moved to the changed APIs as well.

FilterType5View feeds ViewUtils.dpToPx and ViewUtils.intDpToPx results straight into Float values. It does this for the card elevation, for cornerRadius in every branch of the background setup, for the image corner radius, and in setShimmerLoading. Each of those expressions is an elvis chain that ends in a Float, such as getDimension(R.dimen.sushi_spacing_nano), radius, or the cornerRadius field. Since the conversion helpers no longer return a Float (probably an Int now), the branches disagree on type and the declared Float for cardElevation fails. The sibling views show the same pattern: widthToPixels and cornerRadiusToPixels gain toFloat, and callers of setCornerRadiusBackground convert their pixel values to Float.

I want pixel values to keep their Float form, so I add toFloat right inside each let block. Then every chain ends in a Float as it did before. I could make the fallbacks Int instead, but radius and cornerRadius are Float fields that other code in this file reads, and elevation is a Float by nature. Converting at the source changes the least. Rounding happens inside the helper now, so a fractional dp value may land on a whole pixel. That is probably fine for radii and elevation, but it is worth keeping in mind. stroke still uses dpToPxInt, which already gives an Int, so I leave it alone.

The dimming calls pass shimmerView twice to setAlphaExcept. The last parameter now seems to take a vararg of views that must not be null, so a nullable shimmerView can't go there directly. I spread listOfNotNull(shimmerView). When shimmerView is null, nothing is excluded, which is the sensible result. When it is present, it is excluded just as before. The first exception argument stays shimmerView. I should confirm in ViewUtils how the two parameters work together, so the shimmer still keeps full opacity in both the disabled state at 0.4 and the enabled state at 1.0.

The image corner call switches from setInnerCornerRadius to setCornerRadius with the same arguments: cornerRadius, strokeWidth, image. The comment says the stroke width keeps the image corners inside the border. I need to check that setCornerRadius still subtracts the stroke from the radius and does not treat strokeWidth as something else, because a silent change in meaning would make the image overlap the border. The FilterType3View update renames named arguments on applyBorderAndBackground, and that is exactly the kind of remapping that can go wrong.

For the text, TextData3.factory.fromTextModel now calls its style parameter type, not textStyle. I rename the named argument for the title (13) and the subtitle (10). The values and the other arguments stay the same: textData, textColorRes, and maxLines with its fallback to 1. The FilterType3View update also renames text to textData in the same builder family, so I should check that every parameter name here still matches the current factory.

Testing mostly means the module compiles again. Beyond that, a view test should check that the card elevation uses data.elevation converted to pixels, or sushi_spacing_nano when it is absent. It should check that data.cornerRadius wins over the colorConfig border radius, which wins over the default, in the normal, applied and unapplied branches. The image corners should follow the same precedence and stay inside the stroke. The disabled state should dim to 0.4 without touching the shimmer, with shimmerView both present and null. The title and subtitle should still get styles 13 and 10.